Null-parameter checks across the app go through `q3.j_2.f`, a helper whose name says nothing about its purpose. Replace these calls with the standard Kotlin runtime check so the intent reads clearly and behaves the same everywhere, including in the LazyColumn builders.

In this builder, the incoming object is cast to `h_2` before the switch on `tag`, and both branches pass it to `j_2.f` with the name "$this$LazyColumn" before building the items. It is unclear what `j_2.f` does beyond, probably, a not-null parameter check. Swapping it for `Intrinsics.checkNotNullParameter` with the same argument and the same name string makes the intent plain. The check stays at the top of each branch, so the order of work does not change. The `q3.j_2` import gives way to `kotlin.jvm.internal.Intrinsics`. Whether anything else in the file still needs `j_2` is worth a quick look before the import goes.

The same replacement has to happen in every other caller, such as DashboardContent, SettingsItems, ReminderException, FcmTokenSender and CircleProgressPainter, so that no file is left half-converted. I am keeping the parameter-name strings exactly as they are, since the standard check includes that name in its exception message. I should still check that `j_2.f` really performed a plain null check before relying on identical behavior. A test should pass null as the receiver and confirm a NullPointerException that names "$this$LazyColumn". A second test should confirm that a non-null scope still registers its items and returns Unit.